In the personal PDF report tab, paging from a detail page is broken in three ways. When a detail page asks for more items, it gets the list as it stood before the newly fetched page, so the new items never reach it. For users whose finance status is nine, loading the next page fetches the wrong kind of list. It should keep fetching the company list, as the first page does. When a response fails to parse partway through, the items read before the error still get shown. A failed response should show nothing.

In showItems, when getMoreListener is set, the code builds a NewsListStruct with nodeItems set to readItems and calls onMore with buildWebViewBean. It does this before the loop that appends fetchedItems to readItems and before adapter.setItems. The bean therefore carries the list as it stood before the response, and the detail page always lags one page behind. Moving that block after setItems fixes the lag. readItems is the same object the adapter and web view hold, because it is refilled in place. So building the bean after the append hands the detail page the complete list, with no copy needed. The else branch that calls getMoreListener.stop() when nothing was fetched stays as it is.

The more-loader path increments pageIndex and always calls requestItemList. For personalInfo.isFinanceStatusNine() the company list comes from requestCompanyList, so paging should choose the same way: check personalInfo for null, then call requestCompanyList for status nine and requestItemList otherwise. I should confirm that the initial load makes the same choice. I should also check that requestCompanyList reads pageIndex, so the increment actually takes effect for it.

parseItemList replaces fetchedItems with a new list, then fills it inside a try block. If an exception is thrown partway, the catch only prints the stack trace and calls commonPage.failed(), and the partial items remain. Clearing fetchedItems in the catch makes showItems take its empty branch, so nothing from the failed response shows. That branch also calls stop() on the listener, which seems right for a failed page. The comment above the method needs updating to match.

Tests should cover three things. After a second page arrives while a detail page is waiting, onMore should receive nodeItems that include that page. Paging for a status-nine user should request the company list. Malformed JSON should leave fetchedItems empty, so no partial rows are shown.